On the customer query screen, the VIP grade spinner does not reliably show the grades loaded from the server. The grades are added to the list behind the spinner from a background thread, and the spinner is never told about them. It can keep showing only the "请选择" placeholder, or behave erratically. The grades should appear after the placeholder once loading finishes.

Right now the worker thread fetches the grades and fills the VIP_LEVEL and VIP_DESC arrays. It then inserts a SysCode for each grade into vipCustomerGradeList, starting at index 1, straight from that thread. That list is the one the spinner adapter holds. The handler comment for message 1 even relies on this: it sends no success message because the background thread adds the grades "straight into" the list. But an adapter's backing list should not change off the main thread, and nothing calls notifyDataSetChanged. So the spinner can keep its old count, or clash with the UI reading the list.

I'll keep the fetching and the array filling on the worker. Only the insertion loop goes into a runOnUiThread runnable, followed by vipCustomerGradeAdapter.notifyDataSetChanged(). I'm not moving the insert into the handler's case 1, because that path probably only handles the result code and showing errors, and keeping the insert beside the fetch changes less. The j-from-1 ordering stays the same, so the placeholder remains at index 0. The handler comment needs rewording to match. Other copies of this activity probably need the same fix, which still needs a look. A test should open the activity with the list reset, wait for the size to reach 3, and check that the spinner's getCount is 3 too.